On the edit-inspection screen, when a technician is picked from the catalogue and added, the technician is stored on the inspection, but the loading dialog shown during the save never closes and the screen stays blocked. The dialog should close once the save is done, as it does on other screens. A regression test should check that the picked technician is saved and that no extra dialog is left showing.

Our CustomBroadcastReceiver is an in-process bus. send posts to a main-thread Handler and calls every registered receiver whose filter has the action, and receivers live in a companion-level set. Nothing outside send reaches that set. My guess is that the "done" signal in the technician-picking flow goes out through LocalBroadcastManager, not through our send. If so, the listener that should dismiss the loading dialog never hears it. The clean fix is to make CustomBroadcastReceiver a real BroadcastReceiver on LocalBroadcastManager, so both our send and any LocalBroadcastManager sender reach it. I'd rather not teach the private bus about a second channel. The sender side still needs a look to confirm this.

Registration needs a Context, and listeners are either Fragments or Contexts. So setOnReceiveListener takes requireContext() from a Fragment, or else casts the listener to Context. It registers with the filter only when the first listener arrives, so a shared receiver is not registered twice. unregister keeps its rule: remove only the given listener if it is one, otherwise clear them all. When none are left, it unregisters from LocalBroadcastManager. Because LocalBroadcastManager keeps a static singleton, AppTest's reset has to null out mInstance so a test doesn't inherit an earlier test's receivers. The new test opens inspection 2001001, picks the first catalogue row, adds it and feeds the result back. It checks that tecnicoDirigida is non-empty and that the set of showing dialogs matches the set from before the click.